In ConvenientBannerActivity, the banner's page-change listener is imported under an unclear alias, `c_2`, and that alias is used when the anonymous listener is created. Readers cannot tell what type is meant. The listener should be referred to by its real name so the code is readable, while the banner behaves exactly as it does today.

The activity imports com.bigkoo.convenientbanner.listener.OnPageChangeListener and renames it `c_2`. The only use I need to handle is the anonymous object passed to setOnPageChangeListener, which overrides onScrolled and onScrollStateChanged. Anyone reading that has to scroll up to the imports to learn what `c_2` is. The alias buys nothing, so I'll drop it and import the type under its real name. I'll keep the fully qualified reference at the use site short, since nothing else in the file is obviously competing for that name.

The one edge case is a name clash. If the file also imports a different OnPageChangeListener, for example a ViewPager one, removing the alias would make the name ambiguous. I need to check the rest of the imports and the project before changing it, and probably search for other uses of `c_2` too. Behaviour does not change. A successful compile, plus the banner still scrolling and still reporting page changes, is enough verification.